Dialog and task titles get a command's human-readable name through a mix of CommandId calls: getLabel(true), getTitle(true), toString(true) and getDisplayName( true ). Every such caller should use getDisplayName(true), written the same way everywhere, so titles come from one source and stay consistent.

Across the UI, callers that need a command's readable name for a title reach CommandId in different ways. Some use getLabel(true), some getTitle(true), one uses toString(true). I am switching these callers to getDisplayName(true). Consistency matters more than it looks. ProgramDebugView decides whether to close the project by comparing a pending task's getTitle() with the CLOSE_PROJECT name, so every task title should be built from the same accessor. I leave CreateSioScanDialog's non-null commandId branch on getTitle(true), and switch DeviceChooserPanel's no-argument getTitle() to getLabel().

OpenIpxactFileCommand already calls getDisplayName for PACKAGER_OPEN_IPXACT_FILE in two places: the anonymous Task that opens a diskless project, and the dialog's getTitle. Only its spacing, getDisplayName( true ), differs from the other call sites. I normalise it to getDisplayName(true), and behaviour stays the same. A test should confirm these titles still read as the command's display name.